The type checks on widgets are misleadingly named. A check called "enemy owned" really means "is a Role", and "dead" means "is a Skill". This makes menu conditions like actions 12, 25 and 57 hard to read and easy to misuse before a cast. The checks should be renamed to say what they test, with no change in behaviour.

In CMenu, the condition for action 12 calls isEnemyOwned() and then casts the sprite to Role. Actions 25 and 57 call isDead(), and 57 then casts to Skill. CWidgetBase's category mapping shows what these predicates actually mean: each one tests a flag bit that picks the widget's concrete class. The bit behind isEnemyOwned maps to code 3, which is Role. The bit behind isDead maps to code 9, which is Skill. The same mismatch runs through CGrid, CList and Animator, where isPlayerOwned guards Skill2 and isProcessing guards SkillSprite. A reader who sees "dead" ahead of a Skill cast can't tell that the check is what makes the cast valid.

I'm renaming the predicates to isRole, isSkill, isSkill2, isSkillSprite and isNameTable, and updating every caller. The flag bits stay the same, and so does the logic. The other option would be to swap these checks for instanceof tests, but that could change behaviour if a flag and the class ever disagree, so renaming is the safer move. A test should check that each menu action's enabled result is the same as before for Role, Skill and null sprites.